In the circle fan detail screen, the code that fills in the join time and the birthday uses the same throwaway name, `l`, for both parsed timestamps. That makes it hard to tell which value is which. The locals should have descriptive names, and the screen's behaviour should stay exactly the same.

The fragment fills in its fields from `circle`. For `addTime` and `birthday` it first checks the string with `TextUtils.isEmpty`. If the string is not empty, it parses it with `java.lang.Long.valueOf` into a local called `l`. It then formats that value with `DateUtils.date2String` using "yyyy-MM-dd HH:mm:ss". The join time goes into `circleDesc` after the "加入时间" prefix, and the birthday goes into `circleBir`. Because both blocks name their value `l`, a reader cannot tell which timestamp is being handled without looking at the surrounding lines. I'll rename the first to `addTime` and the second to `birthday`, to match the fields they come from.

This is a rename only. Each variable lives inside its own if-block, so no other code refers to them and nothing else needs to change. The existing comment still holds: a non-numeric value will still throw `NumberFormatException`. I'm not changing that behaviour here. Output should stay identical, so a test would only need to confirm that both fields still show the same formatted dates.